The app has no way to sign in. There is no bot login, and a TV cannot show a pair code for a phone to confirm. The login screen's view model is an empty shell. Users need to start a Telegram bot login or get a TV pair code, then have the app notice once the login is approved.

Today ApiService only wraps the account fetch, with fetchAccount and currentAccount. BotApi has the session calls and the account endpoint, but nothing that starts a login, creates a pairing or reads a login's status. The new login flow in TrafficTask and AccountRepository needs all three. I am adding them to BotApi: a POST to the telegram auth endpoint that returns LoginDto, a POST to pair that returns TvPairCreateResponseDto, and a GET on auth/{token} that returns AuthStatusDto. ApiService then gets thin pass-throughs that take a DeviceInfoDto or a token.

I am not catching errors in ApiService the way fetchAccount swallows failures into null. AccountRepository wraps each call in runCatching, so the view model can tell a server error apart from "not approved yet". These calls go through BotApi, which the comment says is the client without the session interceptor and authenticator. That probably suits them, since no session exists yet, but it still needs a look.

A test should pin that each wrapper hits its own endpoint, that the token reaches the path, and that an exception is rethrown rather than turned into null.